The column lengths on the ProgramEstimates entity are written as bare numbers inside each @Column annotation: 255 for most text fields, 3 for INACTIVE, 1000 for ASSUMPTION and 11 for PRIVACY. Sibling entities such as FixedEffort, FixedRoles and FactorBased repeat the same numbers. Nothing names these limits, so other code that needs to know them has to copy the digits and hope they stay in step. I want each ProgramEstimates size declared once under a meaningful name, with every stored length and the table schema left exactly as they are today.

Today every string field on ProgramEstimates carries its maximum length as a literal inside @Column. PLANNER_ID, RELEASE_NAME, PROGRAM_ESTIMATING_SOURCE, ESTIMATE_SHEET_NAME, PROJECT_TEAM, DESCRIPTION and CONTRACT_ID are 255. INACTIVE is 3, ASSUMPTION is 1000 and PRIVACY is 11. These numbers are the only record of the limits. Anything else that cares about them, such as input checks or truncation before save, probably hardcodes the same digits, and nothing ties the two together. The same pattern repeats across FixedEffort, FixedRoles and FactorBased, and I am giving each of those its own constants holder in the same pass.

I am moving the sizes into a ProgramEstimatesColumnSizes class under the commons constants package, with one named field per column, and pointing each annotation at it. Annotation attributes require compile-time constants, so these have to be static final int fields with constant-expression initialisers. A method or a value computed at runtime would not compile there.

I could put one shared class behind all four entities, since PLANNER_ID, INACTIVE, PROJECT_TEAM, ASSUMPTION and PRIVACY currently share values. I am choosing one class per entity on purpose. The column names already differ between entities: here it is RELEASE_NAME and PROGRAM_ESTIMATING_SOURCE, while the others use RELEASE and ESTIMATING_SOURCE. A shared constant would also couple tables that may need to diverge later. That way, widening DESCRIPTION on ProgramEstimates cannot silently change FixedEffort.

The main risk is drift during the move. Every constant must equal the literal it replaces: 255, 3, 1000 and 11. Otherwise schema generation or validation would produce a different DDL, and existing rows could fail to fit. Only the lengths change. Column names, JSON property names and the non-length fields stay as they are.

One naming wrinkle: the PRIVACY constant I am referencing is PRIVACY_FIELD, while every other constant here and the privacy constants in the sibling classes end in _SIZE. That is unclear, so I will check the constants class and confirm the field exists under exactly that name with value 11.

Beyond the annotations, I should look for other places that hardcode these lengths and could now reference the named constants instead. I have not confirmed that such code exists, so that still needs a look. A test should read the @Column length of each ProgramEstimates field by reflection and assert it matches both the named constant and the old numeric value, so any later edit to the constants is a visible, deliberate schema change.